The search box key handlers compare key codes and actions against bare numbers: 66 for Enter, 67 for Delete, 84 for the search key, and 0 for the action. Readers have to remember what each number means, and the comments partly exist to decode them. The checks should say what they mean through the named Android KeyEvent values, and Enter, search and delete must behave exactly as they do now.

In BasicModeSearchActivity, the et_search key listener matches `66 == keyCode` or KEYCODE_SEARCH together with `event.action == 0` to run the search, and `67 == keyCode && event.action == 0` for the delete-at-cursor-zero hint logic. It is already inconsistent, since it uses KeyEvent.KEYCODE_SEARCH by name next to the raw 66. I'll switch to KeyEvent.KEYCODE_ENTER, KEYCODE_DEL and ACTION_DOWN. These are the same constant values, so behavior doesn't change. The comment about Enter no longer needs to explain the numbers, but I'll keep its point that only ACTION_DOWN fires and that blank text keeps the previous keyWord with no hint fallback.

IndexDemandView has the same pattern with 66 and 84, so I'll update it too. I'll keep its operator grouping exactly as it is. There, the search key triggers regardless of action and Enter only on ACTION_DOWN, and rewording the condition must not change that precedence. A test is hardly needed for a pure rename. If one exists, it should check that Enter and search fire once per press and that delete on ACTION_DOWN still arms and then clears tempDemand.